The countdown arc in the reward hint view keeps the size and position from its first layout. If the view is later laid out at a different size, the arc is drawn off-centre or at the wrong size. It should follow each new layout. Countdown progress and the stop flag, which are probably set off the UI thread, should also be reliably seen when the view draws.

Right now `onLayout` recomputes `arcRadius` on a changed layout: half the width minus half the stroke, so width 100 with stroke 10 gives 45. But `onDraw` builds `arcBounds` only while it is null, from `getWidth()`, `getHeight()` and the radius at that moment. The first nonzero radius fixes the rectangle for good, and later layouts change the radius without moving the bounds. I'll clear `arcBounds` wherever the radius is recomputed, so the next draw rebuilds it lazily from the current size. That is cheaper than building a new `RectF` on every frame, and it leaves the radius-zero guard unchanged. The comment on the bounds also needs to say that they come from the last changed layout.

`countDownStopped` and `timeProgress` are public and are probably written from a timer or another thread. I'll mark them volatile so `onDraw` sees fresh values. Volatile does not make read-modify-write updates atomic, so callers that do `timeProgress +=` still need checking. A test should lay the view out at width 100, then relayout wider, and check that the bounds are centred and use the new radius.